The classifieds domain models (the ad, its location, the seller and the seller's addresses, vehicle wheel sets, equipment categories) now use the same field names as the API response, and the seller and VAT type lookups are no longer nested factory objects. The mapper that turns the classified-ad response into these models still uses the old argument names, the old address type and the old lookups, so it no longer compiles. It needs to build against the current models, with every response field going to the same place as before and no change in defaults or null handling.

The mapper builds the domain objects from the Gson DTOs. mapClassified fills a ClassifiedsAd and passes the filtered composite images as stockImages. mapSummary builds an AdLocation with an isDefault flag. mapVehicle resolves the VAT type through VatType.VatTypeFactory.fromId. mapEquipment fills a WheelSet with backLeft, backRight, frontLeft and frontRight. mapSeller renames almost every field as it goes: externalId becomes localId, website becomes companyUrl, services becomes registerNumber, and logoImage and headerImage become logo and sellerHeaderImageMobileDTO. Branch addresses become Address2 objects with a latLng, and equipment categories carry their items as data.

The cause is a naming drift between layers. Seller now declares services, logoImage, headerImage and a list of Address. The other models appear to have moved the same way, so every named argument that still uses an old name fails. The fix is mostly mechanical. Each named argument gets the model's current name, and the value expression on its right stays the same. For the seller that means externalId, website, services, logoImage and headerImage. The rest are default on AdLocation, imageUrls on ClassifiedsAd, items on CategorizedEquipment and location on Address. The import, the return types of mapBranches and mapBranch, and the constructor call switch from Address2 to Address. The two lookups call fromId directly on VatType and SellerType, in mapVehicle, mapSeller and extractFeatureLabels.

I could keep Address2 as a typealias, or add secondary constructors that accept the old parameter names. Either would leave the mapper untouched. But then two vocabularies would live side by side, and localId versus externalId or companyUrl versus website would keep confusing anyone who reads the DTO next to the model. Renaming at the call sites keeps the mapping one-to-one and easy to check by eye.

The wheel set needs more care than the rest. It reads this?.bwl, bwr, fwl and fwr from ResponseWheelSetDto, so that DTO has to expose those names too. I still need to confirm it does and that its serialized names are unchanged. I read bwl as back-left and fwr as front-right, but I should check this against the DTO rather than assume it. A swapped pair would still compile. The extractFeatureLabels path must keep deciding the seller type from the raw, possibly null typeCode, exactly as mapSeller does, because the business-seller image selection depends on it. All the stringOrDefault, booleanOrDefault, intOrDefault and listOrDefault fallbacks stay untouched. So a null response, seller or address list should map to the same defaults as today, and the branch location stays nullable when extractBranchLatLng finds nothing.

Beyond this file, every reader of the renamed model properties has to follow. That includes UI code such as the car detail view model, which reads the ad, its seller and its location. Anything still referring to stockImages, isDefault, logo, companyUrl or Address2 will break. I also need to make sure no other code still calls the nested factory objects.

A mapper test should build a full response and assert that each field lands on the property with the same name. It should cover the seller's externalId, website, services, logoImage and headerImage, the location's default flag, and each address's location. For the wheel set, it should give each of the four positions a distinct value so that a swap shows up. It should also feed in null DTOs and a null seller type code and check that the defaults and the image selection for business sellers match the current behavior.